Component lookups on ComponentData are inconsistent. Call sites in the deadline presenter and interactor use `getComponentData(...)`, and the dashboard favorite click goes through `actualData.data.get<...>()`. The component access API should be settled under one name, and every caller should read a component directly from the item, with no change in behaviour.

Right now the deadline presenter calls `getComponentData` to pull TypeStringComponent, IdComponent, ModuleComponent and StatusComponent off an item in `onComponentClick`. It does the same for ModuleComponent when it filters by module ids. The interactor makes the same calls when it builds `FilterContentByModuleId` pairs. The dashboard favorite closure reaches through `actualData.data` to reach `get<IdComponent>()`. I'm moving everything to `getComponent(...)` and to `actualData.get<...>()` on the item itself, so that lookup reads the same everywhere.

This is meant as a pure rename. Each call should still return the component or null, so the existing `?.let` chains, the early `return` on a missing module id, and the skip for items without an IdComponent should behave the same. I still need to check that `getComponent` really has those semantics, and to search for any remaining `getComponentData` or `.data.get` callers in other files. A test should check that clicking an item clears the NEW status and IsNewComponent, and that module filtering still drops items whose module id isn't in the set.